When one Browser record is merged or copied into another, the BrwDsc and BrwVer values move across, but their null state does not. A value that is null in the source can show up as non-null in the target, or the reverse. Null status should carry over together with the value.

Right now the copy routine in SdtBrowser checks sdt.IsDirty for each field. For BrwDsc and BrwVer it copies only gxTv_SdtBrowser_Brwdsc and gxTv_SdtBrowser_Brwver from the source. Both fields are nullable and have companion flags, gxTv_SdtBrowser_Brwdsc_N and gxTv_SdtBrowser_Brwver_N. Those flags stay as they were on the target. So a source that explicitly holds null for the description or version gives a target that still claims a non-null value, or keeps a stale null flag. That is probably what goes to the database on save.

The fix is to assign the _N flag from the source next to the value, inside the same IsDirty guard. Fields that are not dirty stay untouched as before. I considered deriving the flag from the value, for example treating an empty string as null. I rejected that because null and empty are distinct states and the source already records which one applies. I should check whether other nullable fields in this copy routine, and the same pattern in sibling SDTs, need the same treatment. A test should set BrwDsc and BrwVer to null on a source, copy into a target with non-null values, and assert the target reports both as null. It should also check the reverse case, a non-null source copied over a null target.